In the hole screen, the static field that holds the spot the player is aiming at is named `ballPos`, and its comments talk about "the ball". It is never the ball's position: the ball lives in `GolfGame.ball`, and this field holds the ball position plus the club's reach along the aim angle, or the clamped cursor spot. The name keeps misleading anyone working on aiming and scrolling. Please give it a name that says what it holds and fix the nearby comments to match. Aiming, scrolling and cursor drawing must behave exactly as they do now.

The field is a public static `Size` named `ballPos`. It is created during loading next to `aimCursor`. Looking at where it is written, it never holds the ball's own coordinates. In the club-selection code it is set to the club's `tick` times the cosine and sine entries for `clampedAngle`. Those multiplies are done in long and shifted right by 16 because the tables are 16.16 fixed point. `GolfGame.ball.width` and `.height` are then added to the result. In the aim-moving code it receives `newX` and `newY` after they have been clamped. So it is the aim target: a point some distance out from the ball, in the aim direction.

The misleading name carries through to the code that reads it. `clampScroll` subtracts `screenHeight << (fontScale - 1)` from `ballPos.height` to get the vertical scroll target. Its comment says this "puts the ball" half a screen down, which is not what happens. What ends up half a screen down is the aim target. The `savedAimY` computation does the same thing. `updateAimCursor` converts `ballPos` to screen coordinates so it can draw the cursor sprite. Someone reading any of these would reasonably assume the view centres on the ball and the cursor is drawn relative to the ball, and that assumption is wrong.

I am renaming the field to `aimTarget`. A clarifying comment on the declaration would also be an option, but every use site would still read `ballPos.height`, and those sites are where the confusion happens. I am not folding this field into `aimCursor` either. The two hold different things. `aimTarget` is the target in course units. `aimCursor` is the view target that `clampScroll` sets, and `moveAimCursor` walks the scroll toward it one step at a time. The rename is purely mechanical: every read and write keeps its arithmetic, shifts, offsets and casts. That covers the −6 offsets on the green and the −7/−8 offsets off it, and the choice between a `fontScale - 1` shift and a `fontScale` shift.

Along with the rename I am rewording the comments that describe this value as the ball. The `clampScroll` Javadoc will say it sets only the view target `aimCursor`, and that the scroll moves toward that target step by step in `moveAimCursor`. The inline comment will say the aim target sits half a screen down. The arithmetic in that comment stays correct: at `fontScale` 1 the shift yields 64 scaled units, which is 32 pixels.

The field is public static, so it could be referenced from outside this class. Before I finish I need to search the whole project for `ballPos`, check that nothing else touches it, and make sure everything compiles. I should also check for `ballPos` in strings or reflection-style lookups, although that is unlikely in code like this. Both branches of the club-selection code write the field: the branch that sets `selectedClub` to 0 and returns early, and the branch that switches club 0 to 7. Both have to be renamed consistently, or one aiming path would fail to compile.

No behaviour should change, so a test should capture current values before the rename and compare them after. The inputs are a ball position, an angle and a selected club. For those inputs the test should check the target coordinates produced by the club-selection code. It should check the `clampedY` that `clampScroll` gives, including the clamp to zero when the target is near the top. It should check `savedAimY`. Finally it should check the cursor screen position from `updateAimCursor`, both on the green and off it. All of these values must be identical before and after the rename.